In MapContainer, some local names are misleading. The activity is held in a variable called `vm`, which reads like a view model. Inside the marker click handler, `context` shadows the composable's `LocalContext` value. Both make the code harder to read and easy to misuse. Behaviour should stay as it is.

Right now MapContainer casts `LocalActivity.current` to AppCompatActivity and stores it in `vm`. That value is then passed as the `viewModelStoreOwner` for the MapsViewModel. Naming an activity `vm` right next to the actual view model is confusing, so I'll rename it `activity`. The cast still throws on a non-AppCompatActivity host, as the existing comment says. In the marker `onClick`, a local `context` is set to `marker.textField`. That shadows the outer `context` from `LocalContext.current` under a name that says nothing about what it holds.

Rather than rename the shadowing local, I'll delete it, provided the rest of the click handler never reads it. If something there does use it, I'll have to give it a meaningful name instead. Once it is gone, any `context` inside the lambda resolves to the real Android context, so I need to check that this is what those call sites intend. In the location picker, the one-letter `l` becomes `position` in the same spirit. There is nothing new for a test to cover, because behaviour doesn't change. Compiling is the main check.